When location updates are requested while the device's location provider is off, we send the user to the system location settings. The settings screen never reports success, so even when the user turns location on and comes back, the request is treated as failed. Returning with location enabled should count as resolved, and updates should then start.

At present, when `platform.isProviderEnabled(provider)` is false, `LocationManager` wraps a bare `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent in an immutable `PendingIntent`. It hands that to the listener inside a `ResolvableApiException` with `RESOLUTION_REQUIRED`. The caller launches that resolution for a result, but the system settings screen never answers RESULT_OK. So the caller always sees a cancel, whether or not the user switched the provider on. I could try re-checking the provider in the caller's result handler instead. That would mean special-casing this resolution at every call site, though, and the Play Services style of resolution expects the result code itself to be meaningful.

So I route the resolution through a small activity of our own. It receives the provider as an extra, opens the system settings for a result, and when it comes back it checks `isProviderEnabled` for that provider and finishes with OK or CANCELED. It launches settings only when `savedInstanceState` is null, so a recreation does not reopen the screen. I add `FLAG_UPDATE_CURRENT` so a reused `PendingIntent` carries the current provider extra, and the `Settings` import goes away. The test should run both outcomes, provider left off and turned on. It should check that the system settings intent is launched, that the activity finishes, and that it forwards its result code. After the turned-on pass, a simulated location should reach the page.